When a guest has already picked two seats and then taps a couple seat, the pair should bring the selection exactly to the seat limit and be accepted. The order should then go through with all four seats, the couple's partner included, held for the show.

The seat map treats a couple seat as two seats. Tapping 5:1 should bring in its partner 5:2, so two singles plus the pair probably land exactly on the per-order limit. I suspect the limit check counts the pair wrongly at that boundary, either rejecting it or keeping only one half. I would fix the check so "exactly at the limit" is allowed and only going over it is refused. Refusing the pair at the boundary would keep the guest from booking the whole limit. The check still needs a look in the seat selection code.

The test in SeatJobsTest should pin down the whole flow. Tapping "4:7", "4:8", "5:1" must store "4:7|4:8|5:1|5:2" in the seatId preference. btn_paysure must reach OrderConfirmActivity. Each of the four seats must then read "1" from realtimeFlag for session 1001 and the activity's foretellId, which shows the partner seat is locked along with the one the guest tapped.